The place-order test currently checks only the shipping choice and the total that the order screen sends. It never covers the two extras a buyer can attach to a shop's order: a note, and an invoice. Each of these is entered on its own screen, reached from the order footer. So nothing shows that what the buyer types there actually reaches the server with the order. The invoice screen also refuses to submit without a company name, and that is unchecked too. The test should cover the whole round trip and prove the note and invoice title land on the stored order.

The flow in PlaceOrderTest works like this today. It logs a buyer in and opens the order screen. It waits for the list to show the address and the starting total, then taps the 同城配送 shipping button and waits for the total to change. After that it reads the shown total, taps commit, and checks the stored order: the amount, order_status and pay_status, the emptied cart, and the jump to OrdersCenterActivity. It never touches the footer of each shop's section, where the buyer can leave a note and ask for an invoice. The user_note and invoice_title that go out with the order are therefore untested.

Both extras live in other activities launched for a result. The note detail view in the footer is R.id.order_footer_note_detail, and it opens OrderNoteActivity. The invoice text R.id.order_footer_invoice_supported_tv opens InvoiceActivity. The cleanest way to drive this in Robolectric's paused looper follows a pattern the cart test also uses. First tap the footer view. Then take the intent from shadowOf(orders).nextStartedActivityForResult and build the target activity from that intent. Fill it in and press its confirm view. Finally feed the resulting code and intent back with receiveResult. This exercises the real request-code plumbing, which matters more than setting state on the order screen directly. Poking the adapter or the view model would skip the very wiring I want to prove.

The footer views sit inside the RecyclerView rows. I need to find them the same way shippingButton finds its button: lay the list out at 1080 by 6000, then search all(binding.orderList) by id. I'll add a footerView helper beside it. It uses first rather than firstOrNull, so a missing view fails loudly. In this flow there is one shop section, so the first match is the right footer. With several sellers this would need to pick a section.

On the note screen, I set "下午送到" into R.id.order_note_et and tap R.id.activity_order_note_v1. On the invoice screen I want to pin the validation too. So I tap the confirm view R.id.activity_invoice_v6 while it is still empty, and assert that ShadowToast's latest text is "请输入企业名称". Then I fill three fields: v1 with the company name 杭州花艺有限公司, v2 with the tax number, and v4 with the phone. After that I tap confirm again. I'm inferring from the ids and the toast which field is which, and I should confirm that against the layout before relying on it. Fields like v3 and v5 are left alone, on the assumption that they are optional; that also needs a look. After both results are delivered I call settle() so any rebinding of the footer or a re-quote of the total finishes. This must happen before the shown total is read, since the assertion compares it with order_amount.

The new assertion checks that the stored order's user_note and invoice_title equal the note and the company name. It depends on the fake shop server keeping those fields on the orders table as submitted. If the commit request names them differently, or the store drops them, that side has to change as well. I'll check it there. New imports are needed: EditText, InvoiceActivity and ShadowToast. OrderNoteActivity is probably already reachable from the test's package, but I'll make sure it resolves.

What the test should pin down, then: the empty-name rejection and its exact message. Also that each footer entry launches its screen for a result, and that the confirmed values travel back and are included in the submit. Everything the test already asserted about the total, status fields, cart clearing and the next screen must still hold with the extras attached.